The dictionary code in JniApi relies on Java library calls that older Android versions lack: whole-file reading through java.nio.file and sorting a list in place with List.sort. On those devices, loading a dictionary or ranking candidates can fail at runtime instead of returning words. Dictionary loading and candidate ranking should work the same on older devices as on current ones.

Today read() loads the whole file with Files.readAllLines(Paths.get(file), UTF_8), splits each line on the first tab and keeps only lines with two parts. The candidate method then orders results by descending frequency with result.sort before taking at most max entries. Files and Paths probably only exist from API 26, and List.sort from API 24, so older devices would likely hit missing-class or missing-method errors there. I'll use APIs that older releases have: a BufferedReader over an InputStreamReader on a FileInputStream with the "UTF-8" charset name, closed by try-with-resources, and Collections.sort with the same comparator. Core library desugaring would be the other route, but it changes the build setup for two call sites.

The per-line behaviour stays the same: readLine strips terminators as readAllLines does, and lines without a tab are still skipped. One difference is that malformed UTF-8 is now replaced rather than rejected with an exception. The lambda comparator is left as it is. A test should check that a tab-separated file gives the same entries and that results come back sorted by descending frequency and capped at max. Ideally it runs at the lowest supported SDK level.